Looking up the fragment the view pager currently shows for a given page in the diet handle screen always comes back empty, even when that page is on screen. Any code that asks the adapter for the live fragment at a position therefore can't reach it. I want that lookup to return the fragment actually attached for the page, and nothing once the page has been torn down, without changing how the pager manages its pages.

Right now findFragment builds a tag of the form "android:switcher:" plus the pager's id and the position, and asks the activity's support FragmentManager for a fragment with that tag. That naming is the convention of FragmentPagerAdapter, but this adapter extends FragmentStatePagerAdapter, which, as far as I know, adds its fragments without such a tag. So the lookup probably never matches and returns null whether or not the page is attached, and the comment about returning null only for never-attached pages is misleading. Switching the base class to FragmentPagerAdapter would make the tag trick work, but it changes how off-screen pages are kept and how their state is saved. I'd rather keep the state adapter and record fragments myself.

I'll keep a SparseArray of fragments keyed by position, fill it in an override of instantiateItem after calling super, and clear the entry in destroyItem before delegating. findFragment then just reads that array. Because the pager calls instantiateItem again when it rebuilds pages, the array should refill after the activity is recreated; I still need to check that callers don't query before the pager's first layout, since they'll get null then. A test should confirm that after instantiateItem for a position findFragment returns that exact instance, and after destroyItem it returns null.